The local media screen, a two-page pager with videos on page 0 and photos on page 1, extends a support-library fragment class named `h`. It overrides methods with unclear single-letter names (`a`, `f`) and calls helpers named `a(...)`, `f()` and `h()`. These do not match the names the support library publishes, so the class probably does not build against it, and it is hard to tell which lifecycle callback each method is. I want it written against the standard support `Fragment` and `ViewPager` API, with the behaviour unchanged: shared select mode, select-all and the delete dialog.

Today `LocalPhotoFragment` imports `android.support.v4.a.h` and extends it. It overrides `a(Context)`, `a(Activity)`, `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `a(R.string...)` for strings, `f()` to reach the hosting activity and `h()` for a fragment manager. On the pager it registers a `ViewPager.f` whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. From the bodies and the log text I can tell what each one is meant to be. The `a` overloads log "onAttach". `f(Bundle)` builds the delete dialog before the view. `a(int)` reacts to a page selection. `b(int)` reacts to a scroll-state change. None of these names lines up with the published support-library API, so these overrides probably do not attach to the real lifecycle at all.

The fix is to name everything by its real API. That means extending `android.support.v4.app.Fragment` and overriding `onAttach` (both overloads), `onCreate` and `onCreateView`. It means `getString` in place of `a(int)`, `getActivity()` in place of `f()`, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The page list becomes `List<Fragment>`. I choose `addOnPageChangeListener` over the older single-listener setter because it adds a listener without replacing one. For the pager adapter I pass `getChildFragmentManager()`. The video and photo pages are nested inside this fragment, so they belong to its child manager, not to the activity's.

Ordering has to survive exactly. `initDeleteDialog` has to run in `onCreate`, before `onCreateView`. Both `setupPager` and `onPageSelected` call `deleteDialog.setMessage`, and the existing comment warns that they hit a NullPointerException if the dialog is missing. Inside `onPageSelected`, the tab highlight and the dialog text still change before `currentTab` is assigned. `onPageScrollStateChanged` still leaves select mode whenever it fires while selecting, so a selection never carries across pages.

There are a few edge cases. The two `onAttach` overloads stay distinct. The `Context` one always sets `context` and `app`. The `Activity` one sets them only when `Build.VERSION.SDK_INT < 23`, because from 23 on the `Context` overload alone sets them. `getActivity()` can return null once detached. It is used only in `onCreate` and in the back handler's else branch, where the fragment is attached, so I keep those uses as they are. The delete button still picks `pendingAction` 1 or 2 from `currentTab` and resets the message right before showing the dialog.

This fragment does not stand alone. `GeneralFragment`, `LocalPhotosFragment` and `CarouselView` use the same single-letter forms. That covers `a(Intent)` for starting activities, `p()` for resume, adapter `c()` and `d(int)`, and pager adapter `a`/`b`. They move to `startActivity`, `onResume`, `notifyDataSetChanged`, `notifyItemRemoved`, `destroyItem` and `finishUpdate` at the same time. The video page and `FragmentsPagerAdapter` probably need the same review, since the adapter now receives a `List<Fragment>`.

A test should confirm that attaching sets `context` and the application, and that the dialog exists right after `onCreate`. It should confirm that selecting page 0 or 1 highlights the matching tab, sets the matching delete message and updates `currentTab`. A scroll-state change during select mode should clear it. The delete button on each tab should set `pendingAction` to 1 for videos and 2 for photos and show the dialog.